The input adapters in the network type adapter package import Adapter, Adapters, CustomScalarAdapters and the JSON reader and writer from short package names like graphql and json. These should point at the real Apollo Kotlin API so the adapters compile consistently against the Apollo runtime.

PractitionerIDInput_InputAdapter imports Adapter, Adapters and CustomScalarAdapters from graphql, and JsonReader and JsonWriter from json. It writes value.value through Adapters.StringAdapter. Sibling adapters use other short prefixes for the same types: apollo, e2 and i2, and some use JsonReader2 and JsonWriter2. That is probably why the build does not resolve them against one runtime. I repoint the imports to com.apollographql.apollo3.api and its json subpackage. I use the top-level StringAdapter there in place of the Adapters holder, so the call becomes StringAdapter.toJson.

The enum field still goes through PractitionerIDSystemEnum_ResponseAdapter, so it is still sent as its rawValue. The same import change applies to the other input adapters. Where a file uses JsonReader2 or JsonWriter2, I import Apollo's types under those aliases so the method signatures stay as they are.

In DeleteCareSupportNoteDraftInput, pxServiceDeliveryID currently goes through Adapters.IdAdapter. I plan to write it with StringAdapter, and I still need to confirm the ID value is a String there. A test should serialize each input and check the key order and values. It should also check that fromJson still fails.